Flagging a community wall post still shows its dialogs through the old `app.util.UIUtils` dialog helper. The rest of the group code, such as the delete-post confirmation, is moving to the shared `utils.ViewUtils` helper and its dialog parameters. The flag-post flow should use that shared helper as well. Behaviour must stay the same. An explicitly reviewed post shows the "already reviewed" notice. Any other post gets a yes/no confirmation, and only yes goes on to flag it. This keeps every post action on one dialog API.

Right now `FlagPostRunnable.run` asks the adapter for the post's reviewed state as a nullable `Boolean`. Only `Boolean.TRUE` picks the "already reviewed" dialog, which has just a title and a message. Null and false both get the confirmation dialog, where yes runs a `ConfirmFlagRunnable`. It builds everything with `UIUtils.DialogParams` and calls `UIUtils.showDialog`. `DeletePostRunnable` in the same package is switching to `ViewUtils.DialogParams`, so this class has to follow or it stays tied to the old helper.

The job is a straight port to the new builder's names. `setTitle` and `setMessage` become `setTitleResId` and `setMessageResId`. The yes/no setters become `setPositiveButtonTextResId` and `setNegativeButtonTextResId`, and `setYesAction` becomes `setPositiveButtonAction`. The same `R.string.yes`/`R.string.no` resources stay. I could wrap the old calls in an adapter instead, but that would keep two dialog APIs alive, so I'll call the new ones directly as the delete flow does. The null-versus-false handling must not change: `Boolean.TRUE.equals(reviewed)` stays exactly as it is.

One thing I still need to check is what the reviewed notice looks like under `ViewUtils`. It sets no buttons, and I should confirm `ViewUtils.showDialog` still gives the user a way to dismiss it, since I'm not sure the old helper and the new one behave the same there. Other users of `UIUtils` probably need the same move. A test should check three cases. With reviewed TRUE, the notice shows with no positive action. With null or false, the confirmation shows with the yes/no texts. Choosing the positive button runs the flag confirmation.